Several members of BlueprintActivity have opaque names: bl, bn, bo and e. Tests and callers that reach into the request-fixes dialog have to write activity.bl, which says nothing about what it holds. Rename these members so the code reads clearly and tests stay understandable.

Right now BlueprintActivity keeps the shown request-fixes dialog in a field called bl. It has abstract bn() and bo(), which MainActivity implements as its view model and a debuggable-flag check. The method e(request, send) acts on a request's limit state. Nothing in those names tells a reader what they mean. Because tests grab activity.bl to find fixes_list and press the positive button, the bad name spreads into test code too. I'm giving each one a descriptive name: requestFixesDialog, viewModel(), isDebuggable() and handleRequestLimit(). Behaviour stays exactly the same; this is a pure rename.

Every reference has to move along with the declarations. That means the ActionClickListener dismiss call, the DelayedCountLimitLambda call into e, the MainActivity overrides, the BaseViewModel doc comment, and the StartApp and RequestsTest tests that read the dialog field. Other subclasses of BlueprintActivity probably override bn and bo as well, so I still need to search for them. Nothing new needs testing. The existing fixes-dialog tests should pass unchanged apart from the field name, which shows the rename left behaviour untouched.